When the embedded server starts, it loads or creates its SSL certificates but never checks whether they are still valid. If the server certificate or the CA certificate has expired, the user gets no warning. Startup should detect this and tell the user to renew in Settings.

In ServerEngineFactory, startup runs a runBlocking block. If app.ssl.load() fails, it runs ServiceStarter to create the certificates. Then it builds the keystore for the Netty sslConnector. Nothing compares certExpiry() or caExpiry() with the current time, so an expired certificate goes out to clients with no sign on the device. The fix is a suspend checkExpiry() on SslCertificates. It compares both dates with now and, for each one that has expired, logs it and shows a warning through PrintNotificationHelper. I call it inside the same runBlocking block, right after the load or first-start path. That way both the freshly generated and the already-loaded certificates get checked, and serverCert and caCert are set before the !! accessors read them. Putting the check in the certificate class keeps the factory small.

While I am in there, sign() should take the general X509v3CertificateBuilder type instead of the Jca subclass. Any callers probably still need a look.

A test should cover four cases: an expired server certificate, an expired CA certificate, both expired, and neither expired. Warnings should appear only for the expired ones. A certificate that has just been generated should produce no warning.